When the inter-fund transfer slip report query comes back empty, rows from an earlier run in the same session stay in the destination table. The report then shows stale data. An empty result should leave no leftover rows for that session.

Today the logic runs the INTERFUND_TRANSFERSLIP_SQL query. It only acts when the list is non-null and has at least one element. That branch builds the details and probably clears the session's earlier rows before inserting new ones. The else branch only logs "Result set is Zero". Nothing is deleted there, so rows from a previous run survive and get reported as if current. The existing comment even says so.

The fix is to run DELETE_BANK_TRANSFER_BOOK_SQL with hMapReportParams in the empty branch through SQLUpdateManager.doDBTransaction. That reuses the delete the populated path already relies on, rather than moving the delete ahead of the size check, which would change the populated flow. The comment needs updating to say an empty result deletes the session's rows and inserts nothing. A null list should behave the same way. The sibling report logic classes need the same treatment. A test should run a populated report, then an empty one for the same session, and confirm the table is empty.